HttpClient decides whether a response succeeded by comparing the status against a bare 200 literal in two places. This magic number is harder to read and search for than a named HTTP status. I want these checks expressed in standard, self-describing terms, with no change in behaviour.

HttpClient compares raw.status() against the literal 200 in two places. The first is where it builds the plain AlResult<RawResponse>, using the comparison as the success flag. The second is the default for json.optString("message", ...), where it picks an empty string on 200 and raw.body() otherwise. The literal works, but a reader has to know what 200 means, and the two spots can drift apart if someone edits only one. The JDK already names this value as HttpURLConnection.HTTP_OK, which equals 200. Using it at both sites keeps the meaning obvious and needs no constant of my own.

Behaviour stays identical. Only an exact 200 counts as success, so other 2xx codes still do not. The JSON path's success variable and the json.optInt("code", raw.status()) fallback are separate and untouched. The file probably needs a java.net.HttpURLConnection import if it does not already have one. Existing tests for a 200 versus non-200 response, covering both the success flag and the message fallback, should pass unchanged.